In the current-journey screen, the map's starting height and the final camera zoom are written as bare numbers. The 0.3 factor for the initial map height repeats what shrinkMultiplier already holds, and the zoom target is written as "14 + 1" in three places. If anyone changes shrinkMultiplier, the first resize animation will start from a height the map does not actually have. The odd sum also hides the fact that the target zoom is simply 15. The initial height should follow shrinkMultiplier, and the zoom target should read plainly, with no change in behaviour.

In InitInnerFragment, when a journey is present, mapLayout gets a MATCH_PARENT width and a height of getWindowHeight() multiplied by a literal 0.3. The comment above it says this 0.3 matches shrinkMultiplier so that the first resizeMap(true) animates from the map's real height. For example, a 1920 px window starts the map at 576 px. That guarantee holds only while the two numbers stay in sync by hand. The height should come from shrinkMultiplier itself, and the comment should say that directly. As long as shrinkMultiplier is 0.3, the computed height is the same, so this changes no behaviour. I should still confirm that shrinkMultiplier is a field this method can read, and that it is already set by the time InitInnerFragment runs.

The zoom sequence appears three times: in the current-location branch, in ZoomMap and in zoomToLocation. Each one moves the camera to the point at zoom 13 and then animates to "14 + 1" over 2000 ms. The sum evaluates to 15, and the comment already describes it as a jump to 13 followed by an animation to 15. Writing it as 15 makes the code match the comment, and the animated result is the same.

I considered pulling the 13/15/2000 sequence into one shared helper. I am leaving it as three explicit calls for now, because the comment refers to the three call sites and the point of this change is readability, not restructuring. The "Current Location Could Not Be Accessed" toast path stays as it is.

This belongs with a wider cleanup of magic numbers. Elsewhere, literal colour zeros become Color.TRANSPARENT, and an SDK check against 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is hard to observe the fix in a unit test. A useful check is that the initial height of mapLayout equals (int)(getWindowHeight() * shrinkMultiplier), which gives 576 for a 1920 px window. Another is that each of the three zoom paths ends at zoom 15 after starting at 13.